View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` values. It is a second place to keep in step with the layouts, and it is easy to drift. Lookups should use `R.id` directly everywhere: in the wallpaper fragment, the home and editor screens, and their tests. Behaviour must stay the same.

Today the wallpaper tab test finds its top bar, the two grids, the chip row and the "more" button through `ViewIds.topBar`, `ViewIds.list1`, `ViewIds.list2`, `ViewIds.btnList` and `ViewIds.moreButton`. `HdWallpaperFragment` uses the same `ViewIds` constants in `getCachedView`, even though it already imports `R`. Other tests, such as `EditorScreensTest`, already mix `R.id` and `ViewIds`, so both forms are in use. I am moving the fragment, the home and editor tests and this wallpaper test to `R.id`. Once nothing references `ViewIds`, I can drop its import and the class itself. Keeping the holder and pointing its fields at `R.id` is the other route, but it would keep the extra step for no gain.

The swap only works if every `ViewIds` field carries the same name as its `R.id` entry. The names in use here, such as `list2`, `btnList`, `topBar`, `top_bar` and `qib_save`, suggest they do. I still need to check each one against the layouts, because a lookup that now returns null would break a test. I also have to search the rest of the project, including the files not yet touched, for any remaining `ViewIds` use before deleting it. The existing tests already pin down the behaviour: the title "高清壁纸", the chip switching from 创意 to 太空, opening previews, and the "more" list being started with type 2. No new test is needed; those tests must still pass.